The view toolbar selector decides whether to resize its buttons for landscape by comparing the screen orientation against the bare number 2. Readers have to know, or look up, that 2 means landscape. The check should state its intent plainly, matching how the pen toolbar selector is being written.

In ViewToolbarSelector.run, resizeButtons gets a boolean from comparing the activity's configuration orientation with the literal 2. That works because Android defines landscape as 2, but nothing near the check says so. PenToolbarSelector has the same check, and there a comment is the only thing explaining the number. Both selectors are getting the same cleanup, so they should read the same way. I'll compare against Android's own Configuration.ORIENTATION_LANDSCAPE and add the import. I won't add a comment or a local constant. The framework constant carries the meaning itself and can't drift from the real value.

Behaviour stays the same because the constant's value is 2. Portrait, square and undefined still give false, as they did before. Nothing else in run changes. A test would check that resizeButtons receives true only when the configuration reports landscape. That test should pass the same way before and after the cleanup.